Registration has several problems. The mismatched-password toast shows a Cyrillic character where "ü" belongs. After the app goes to the background and comes back, the postal-code and area spinners list every entry twice. Submitting while no postal codes have loaded crashes the app instead of being refused by the server. Leaving the registration screen before the server replies can crash it when the reply arrives. Registration should show correct German text, list each area once, fail gracefully without postal data, and ignore replies that arrive after the screen is gone.

`initBackgroundData` walks `mPostalCodesData` and appends to `mListPostalCodes`, `mListPostalIds`, `mAllPostalAreaCodes`, `mAllPostalCodes` and `mAllPostalCodeIds`, but it never empties them first. The data arrives as a sticky event, which is probably delivered again on every onStart. So a stop/start cycle appends the same entries a second time, and the spinners then show duplicates. Clearing all five lists at the top of the method rebuilds them from scratch on each delivery. I prefer that to guarding against repeated delivery, because a fresher payload should still replace the old one. I need to check that every list the spinners read from is among the five I clear.

In `registerUser`, the code calls `getSelectedItem().toString()` on both spinners. The comment there even admits that `getSelectedItem()` returns null on an empty spinner, so with no postal codes loaded the method throws. I swap the comparison to `"Abholen".equals(...)` and use `String.valueOf(...)` for the area. With an empty spinner the request then carries "null", the server refuses it, and the existing failure path shows its error. Blocking the submit on the client would be a reasonable alternative, but that path already reports refusal, so I reuse it. The comment needs rewriting to match.

Both Retrofit callbacks call `dismissDialog()` and `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the reply lands, `getActivity()` is null and the callbacks can crash. An early return when `getActivity()` is null in `onResponse` and `onFailure` is the simplest guard. Cancelling the call on detach would also work, but it touches more lifecycle code. The login screen's callbacks need the same guard. The toast fix is just replacing `\u044c` with `\u00fc`.

Tests should pin down four things. After pause/stop/start/resume, the area spinner count must stay at the number of real areas, not double. Registering with no shop data must show the registration error toast and add no user on the server. Leaving the screen while a registration request is in flight must not crash and must leave nothing shown afterwards. The login flow should be covered the same way.